In the timeline card that shows a quiz result, the `Spannable` that builds the description-plus-score text is named `test`. The name makes the code read like leftover debugging and hides what the variable holds. Please give it a name that says what it is. Rendering must not change: the same text, with the score highlighted in pink.

In the quiz branch of the timeline card binding, `quizResult` joins the `description` string, a newline, the `myScore` string and " points". That text is wrapped in a `SpannableString` held in a local named `test`. A pink `ForegroundColorSpan` is set on it from just past the newline to the end of the score, and the result is passed to `quizDesc.setText` with `BufferType.SPANNABLE`. The comment above shows the layout: "Good\n12 points" colours indices 5 to 7. The only problem is the name. `test` says nothing about the value and looks like scratch code that someone forgot to clean up.

I will rename it to `styledQuizResult`, which pairs it with the plain `quizResult` it wraps, and update its two uses: the `setSpan` call and the `setText` call. I am leaving the span bounds, the colour lookup and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are, so behaviour cannot change. The variable is local to this block, so nothing elsewhere needs editing. If a test exists for this card, it only needs to keep checking that the text matches and that the span covers just the score digits.